The charge centre screen can crash while the app handles results of charging commands. A success result for a reservation ("charge_03_1", "charge_03_2") or for cancelling one ("charge_04") can arrive when no reservation data has been loaded yet. A result whose command string is missing also breaks handling. Opening the time-setting dialog crashes when a stored reservation has a start time but no end time. After a successful reservation, the screen should also treat the reservation as the active mode. These cases should be handled quietly and not bring down the activity.

Command results are handled in a switch on the command string. In the "charge_03_1" and "charge_03_2" branches, the code sets the switch selected and then writes straight into chargeOrderBean: commandValue2 gets the SOC mode, isSocOperating is copied from it, and commandValue3 through commandValue6 get orderStartHour, orderStartMin, orderEndHour and orderEndMin. The "charge_04" branch sets commandValue2 to "0" the same way. Elsewhere the code already guards chargeOrderBean with a null check, for example before opening the time dialog. That tells me the bean can be null, probably when no reservation has been fetched yet. In that state, a success result dereferences null and the activity crashes.

I'll wrap the bean writes in each of those three branches in a null check. The switch selection and the dialog dismissal stay outside the check, so the UI still reacts and the dialog still closes. I could create a new bean when it's null instead, but I don't know what the bean's other fields need to hold. Building a half-filled one could make later redraws show something wrong. Skipping the writes matches how the rest of the file treats a missing bean. The cost is that isSocOperating isn't updated in that case, and the screen picks up the real state on the next load.

In both reservation branches I'll also set commandValue1 to "3". A just-confirmed reservation should mark the bean as being in reservation mode, so the redraw after it shows the reservation text and not an older mode. I'm not certain what each commandValue slot means in the rest of the activity. "3" lines up with the "charge_03" command family, and I need to check that the redraw code reads commandValue1 that way. "charge_04" only resets commandValue2, as it does now.

The error path calls resultCommandStr.startsWith("charge_0") on getData().getCommandStr() with no check. If the server returns an error with no command string, that throws. Guarding it with TextUtils.isEmpty keeps the branch logic the same for real values and skips it for empty or null ones. I'm leaving nomalResponse and getData() as they are. I need to check whether getData() can be null on error responses.

In the dialog-opening code, the existing check confirms commandValue3 and commandValue4 are non-empty, then parses commandValue5 and commandValue6 as well. A bean with a start but no end, which may happen when a reservation was only partly saved, makes Integer.parseInt throw. I'll parse the end values only when both are non-empty, so tEndHour and tEndMin keep their defaults. I'm only checking for empty here, not catching NumberFormatException. A non-numeric value would still throw, and that matches how the start values are handled today.

Tests should cover these paths: a "charge_03_1", "charge_03_2" or "charge_04" result with a null chargeOrderBean doesn't crash, still toggles the switch and dismisses the dialog. With a bean present, a reservation result sets commandValue1 to "3", sets the right commandValue2, and stores the four time fields. An error response with an empty or null command string doesn't throw. Opening the time dialog with start values but empty end values uses the default end time without an exception.